The home tab selection listener, which recolours each tab's title and swaps its icon when the tab is selected or unselected, is harder to read than it needs to be. It uses explicit casts on view lookups and one-use temporary variables for the resources object and the activity. I want it tidied to match the plain style being adopted across the home screen and feedback code. Selected and unselected tabs must look exactly as they do now, and null tabs or tabs without a custom view must still be skipped quietly. The goal is easier maintenance, not a visible change.

Right now `onTabSelected` and `onTabUnselected` run the same steps. Each reads the tab's custom view, guarding against a null tab or a missing custom view, and looks up `tv_tab_title` with an explicit `(TextView)` cast. If the title view exists, it sets the text colour. On M and later that colour comes from `ContextCompat.getColor`. Below M it comes from a `Resources` local that is used once. Selected tabs get `color_0a59f7` and unselected tabs get `color_666666`. Each method then reads the custom view again, looks up `img_tab_icon` with an `(ImageView)` cast, and copies `this.mainActivity` into an `activity` local. It passes that activity and the title text, or null when there is no title view, to `MainActivity.tabIconRes`, with `true` for selected and `false` for unselected.

None of this is wrong. It is just noisy. `findViewById` is probably generic in the SDK we compile against, so the casts add nothing. The `Resources` and `activity` locals are each read exactly once, so they only spread simple calls over extra lines. I will drop the casts and call `context.getResources().getColor(...)` inline. I will pass `this.mainActivity` straight to `tabIconRes`. Once that is done the `android.content.res.Resources` import is unused and goes too. The same tidy-up is happening in the companion binder and the feedback watcher, so this file should follow the same pattern.

I considered two bigger changes and decided against both. The first is to always use `ContextCompat.getColor`, since it handles older versions itself, and delete the SDK branch. The second is to merge the two near-identical methods into one helper that takes a colour and a selected flag. Both are reasonable. Both would also widen a change that is meant to leave behaviour untouched. The first in particular changes which API is called below M. I will keep the version check, the repeated `getCustomView()` call, and the two separate methods exactly as they are.

There are two edge cases to check. The first is that removing the cast inside a conditional still infers the right type. Because `cond ? customView.findViewById(id) : null` sits in an assignment context, the target type should drive inference to `TextView` or `ImageView`. I still need to confirm it compiles cleanly. The second is the null behaviour, which must survive unchanged. A null tab or a missing custom view leaves both views null and nothing happens. A tab with an icon view but no title view still reaches `tabIconRes` with a null title.

A test should cover four things. Selecting a tab sets `color_0a59f7` and the icon `tabIconRes` returns for the selected state. Unselecting sets `color_666666` and the unselected icon. Passing a null tab, or a tab whose custom view is null, throws nothing. A custom view lacking `tv_tab_title` still gets its icon set from a null title. If the test can force the pre-M branch, it should check that it yields the same colour values.